The job listing test only checks that the activity's data list holds the expected job titles. It never checks that the list on screen shows a row. A broken layout could leave the jobs invisible while the test still passes. It should prove the first row is actually displayed.

Right now JobListingActivityTest waits until activity.dataList is set and asserts the two job titles. That proves the data arrived, not that the RecyclerView rl_ratProf renders anything. The existing row helper just returns the view holder's itemView for a position. A holder might be found even if the list has zero height or the row is not attached, so it is a weak check of what the user sees. A helper that idles the main looper and returns the row only when the list has a height and the row is attached to the window pins this down better. I'd rather add that once, as shownRow, than repeat height and attachment checks in every test.

The same weakness is probably in the other list tests. The tests for saved items, company reviews and city search switch from row to shownRow. SignInBonusActivityTest adds a shownRow(0) assert next to its item-count check. Here I find rl_ratProf and assert that shownRow(0) is not null. This fails if the first row isn't laid out on screen.